The agent-screen rule tests drive the launcher through a helper that only knows the drawer's Agents page. They also carry their own private view-walking code for reading and clicking screen text. Other screen and notification tests need the same kind of driving and are moving to one shared test user that starts the launcher, can reach every screen, and is closed after each test. These tests should use that shared user too, so that each test leaves no launcher state behind and no copies of the same helpers sit in several test classes. What each test checks must not change.

Today every test in AgentScreenRulesTest opens the drawer with `AgentsTab.open()` and keeps the result in a local `tab`. It grants messaging with `tab.grantMessaging()` and drains pending work with a statically imported `settle()`. For list gestures and clock moves it uses the static `AgentsTab.swipe` and `AgentsTab.step`. The class also holds two private recursive helpers of its own. `texts` collects every TextView's text under a view, and `clickText` performs a click on every TextView whose text matches. Nothing in the class closes or resets the launcher between tests, so any cleanup depends on whatever `AgentsTab` does on its own.

The shared `User` helper in `com.cyrifen.launcher` already covers all of this and more: it starts the launcher, opens the Agents page, types, taps tokens, answers screens started for a result, and settles the looper. AgentScreensTest and NotificationsTest are moving to it at the same time. Leaving this class on `AgentsTab` would keep two ways of driving the same screens. It would also keep the duplicated `texts` and `clickText`, and this class would be the only one not released after each test. So I port it instead of extending `AgentsTab`. Adding a close step to `AgentsTab` would only bring more of `User` into it.

The mapping is mostly one to one. `AgentsTab.open()` becomes `User.start().openAgents()`, stored in a `user` field. An `@After` method calls `user.close()`. `grantMessaging()` becomes the static `User.phone(true)`, which I expect grants SEND_SMS and sets up a usable phone, though I still need to confirm it covers what the old grant did. `settle()` becomes `user.settle()`. `returnResult` becomes `user.answer`, `saveAgent` becomes `user.save`, and `step(5000)` becomes `user.pass(5000)` with the same 5000 value. `swipe` becomes an instance call. The public `tab.field` is replaced by the `user.field()` accessor. The private `texts` and `clickText` go away in favour of `User.texts` and `User.click`. `answerWarning` stops taking the tab as a parameter and reads the field instead, so it turns from a static method into an instance method.

`doneAsksForAMissingPermissionFirst` must still start without the messaging grant, because the point of that test is that the permission request comes first. So `User.phone(true)` is called only after the denial, just as `grantMessaging()` was before. `shareOpensTheStorePageWhenTheAppIsAbsent` and `warningScreenSavesAsDraftOrContinues` never granted messaging and still don't. The warning test keeps granting fine location and clearing the active network directly through the shadows. In `doneListsWhatASentenceLacks...` the field is still cleared with `setText("")` before typing the second sentence.

One edge case is the new teardown. `user.close()` runs after every test, so if `User.start()` itself throws, `user` stays null and the teardown adds a NullPointerException on top of the real failure. Every test assigns `user` on its first line, which keeps that window small. I'll leave it as it is, since the sibling classes use the same pattern. `User.phone` is static, so whatever state it sets must also be cleared, either by `close()` or by the device reset. That needs a look so that a grant does not carry over into the permission test.

The assertions themselves do not change. They still pin down that an empty command shows the error and saves nothing, and that a triggerless action gets the immediate suffix. The missing SMS permission is asked first, with a toast on denial and the success screen on grant. Cancelled choosers keep their placeholders. The carousel still offers each service's actions, and the warning screen still saves a draft or continues. A removal left without undo is final, edit loads the agent and replaces it, and share falls back from the market link to the web store page. If these tests pass unchanged through `User`, the port is faithful.